The NFC reader's dependency wiring is inconsistent. Its contract interfaces (the antenna, authenticator state, secure channel, file reader, card helper, block cipher and the BAC authenticator's adapter) are imported from several packages. The tag reader and its factory expect a session-key negotiator type, while the module provides a different adapter type. Because the injected types do not agree, the reader and its factory cannot reliably take what the module provides. All reader classes, factories and the module should refer to one shared set of NFC contract interfaces, and the authenticator slot should accept exactly what the module provides.

Right now NfcTagReaderFactory pulls Antenna, AuthenticatorState, FileReader, SecureChannel and SessionKeyNegotiator from an emrtd package. ReaderModule and the single-type factories next to it import their interfaces from a contracts package. CardHelperInjector uses a card package. The authenticator is where this breaks. ReaderModule.provideAdapter returns an AccessAdapter built from a BacAuthenticator. NfcTagReader.authSession and the factory's authenticatorProvider, though, are typed as SessionKeyNegotiator. The binding the module offers is therefore not the type the reader asks for, and the same-named interfaces in different packages are probably distinct types in practice.

I am collapsing all of these onto a single nfcapi package. The authenticator contract becomes Adapter2, used both by provideAdapter and AdapterProvider and by NfcTagReader and this factory. I considered pointing the factory at the contracts package instead. I decided against it because the cipher binding also changes, from TripleDesCipher to DefaultBlockCipher. Moving everything to one new contract home keeps each consumer aligned, rather than patching one mismatch while the card helper stays elsewhere.

In this factory the change is confined to imports and the Provider type parameters on the field, the constructor and the static create. The field and parameter names stay the same, including authenticatorProvider. The remainder of the factory that builds or injects an NfcTagReader probably assigns authenticatorProvider.get() to authSession. I still need to check that those lines compile against the Adapter2 field type, and that any other place calling create passes a matching provider. A test should build the graph through NfcTagReaderFactory.create with providers from ReaderModule. It should assert that the reader's authSession is the BacAuthenticator instance handed to provideAdapter, and that every other field receives its provider's value.